ApiModule still builds its module through the old scope helper and imports InstanceRequest from the bare `instance` package. The other DI modules already use the shared module builder and the `app.instance` package. This one should match them so the whole wiring uses one set of names and stays consistent.

Right now ApiModule's static `module` field is created once at class load through `ScopeKt.createScopeDefault$default(null, false, false, ApiModuleDefinition.INSTANCE, 7, null)`. It imports `InstanceRequest` from the `instance` package. The other modules (login, repository, service, exception handler, navigation) are switching to the module builder in `app.scope.ModuleKt` and to `app.instance.InstanceRequest`. ApiModule is left pointing at the old helper and the old package. The fix is to import `ModuleKt`, call `ModuleKt.module$default` with the same arguments, and take `InstanceRequest` from `app.instance`.

The `$default` variant fits here because this class already calls the default-argument form with the mask 7. That keeps the first three arguments defaulted, as before. The field type and `getModule` stay `Function1<AppScope, ModuleDefinition>`, so callers are unaffected, and the single instance built at class load is kept. It still needs a check that `ModuleKt` actually exposes `module$default` with this signature, and that the `AppScope` import points at the right package. A test should confirm that `getModule()` returns the same instance on every call and registers the API definitions.